The band response serializer still refers to the wristband type by its old name, Bileklik, while the model now uses Bracelet. So the serializer does not line up with BandResponse or with the wristband serializer. Its encode path also uses an unclear call, n(descriptor), to decide whether to write a null optional field. That call takes no element index, so the choice cannot differ per field. The serializer should use the current wristband type. Each optional field (name, firmware, lastTheme, wristband) should be written or left out based on a clearly named per-element encoder check, as the other serializers now do.

Today BandYanitiSerializer decodes five elements into locals, tracking a presence mask where bit 16 marks the wristband, and casts the decoded wristband to Bileklik. On encode it always writes id. For each of name, firmware, lastTheme and the wristband it then writes the element when composite.n(descriptor2) returns true or the value is non-null. That n call receives only the descriptor, never the element index. Whatever it decides, it decides the same thing for all four fields, and its name does not say what it means.

BandResponse now declares wristband as Bracelet, and its constructor takes a Bracelet. The wristband serializer constructs and casts Bracelet too. So this file must move to Bracelet in three places: the decode local, the cast from decodeNullableSerializableElement, and the local read from bandResponse.wristband. The serializer object keeps the name BileklikSerializer.INSTANCE, and I keep the local variable name bileklik. Only the types change, so the decode loop and the mask bits stay as they are.

For the encode condition, ReasonSerializer and VitalMeasurementSerializer already call shouldEncodeElementDefault(descriptor, index), passing the element index. I do the same here: index 1 for name, 2 for firmware, 3 for lastTheme and 4 for the wristband. The index matches the one passed to encodeNullableSerializableElement on the next line. This puts the real meaning in the code: a null optional field is dropped unless the encoder asks for defaults to be encoded for that element. I also reword the comment above the block to name that check instead of n(...). I could keep n and only document it, but a per-element check cannot be expressed without the index, so that would not fix the problem.

A test should pin down both branches. Encoding a BandResponse with name and wristband null, using an encoder that does not encode defaults, should produce output without those keys. With defaults enabled, the keys should appear as null. A non-null Bracelet should always be written through BileklikSerializer. A decode round-trip should rebuild the same BandResponse with the Bracelet intact. A payload without id should still raise the missing-field error from the constructor.